The pause menu mishandles taps and keys. A tap beside the menu items still triggers whichever item was last picked with the keys: with Sound picked, a stray tap toggles the sound. And when no ad banner is present, pressing up past the first item does not wrap to the last one. A tap should only act on the item under it, and up should wrap to the last item with or without ads.

Right now OptionMenu's pointer handling records pointerX and pointerY but leaves selectedIndex as the keys set it. So when a tap lands outside every item, the release acts on the item picked earlier. I want the press to clear the pick to -1, so that paint only picks the item under the pointer, the same approach I'm taking in MenuCanvas and LevelMenu. While I'm there, the footer hit test compares against the banner height. It should use AppFacade.getFooterHeight(). For the up key, -1 seems to be the banner's focus slot and anything above 3 is handled, but nothing catches a value below -1. With no banner to take focus, the index probably runs past -1 with no way back. Wrapping anything below -1 to 3 fixes that and leaves the banner slot alone.

The test in GameTest pauses with -6, sets selectedIndex to 2 (Sound), and taps at 60,250, beside the items. It checks that the sound stays on and the state stays pausedState. Then, through reflection, it sets the engine's banner and footer to null, starts from 0, and presses up twice. It expects 3, and it restores both fields before asserting so later tests still see the ads.